FullScreenAdListener extends an opaquely named base class (a4.i_2) and overrides methods called a, b and c, so it is unclear which callback marks an ad as shown, dismissed or failed. It should use the Google Mobile Ads full-screen callback API directly with readable names and keep its present behaviour.

Today the listener subclasses i_2 and overrides a(), b(error) and c(). From what they do, a() is the dismissal: unless AdManager.suppressClose is set, it sets ad.close to true and calls AdManager.closeAndNavigate with a message that includes formatType and the hashCode of ad.ad. b() is the failure to show, and c() is the shown event, which sets close to false. I want to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent with the same bodies. I prefer this to adding comments or a thin wrapper over i_2, because it removes the unclear dependency.

The BaseAd property becomes isClose, so its declaration and every reader of close need the same rename, probably in AdManager. AdManager also registers this listener in place of the old h4.a_2 formatter calls, so I need to check that the new registration and show calls take a FullScreenContentCallback. A test should show that dismissal under suppressClose leaves the flag unchanged and does not navigate, that dismissal otherwise sets the flag and calls closeAndNavigate, that a failure sets the flag, and that showing clears it.